The rank promotion repository does not build: the apply-check and submit-application requests cannot work out the response type of the request they create. Both need to compile again and still return the typed `Result<BaseGenericResponse<Any>>` their callers expect, so the promotion screens keep working.

`checkApply` and `submitApplyInfo` both start with `PririlixHttp.postTypeUrl`, passing a `TypeToken` type and a URL. The TypeToken keeps the generic argument at runtime, but it is a plain `Type`, so it gives the compiler nothing to infer the builder's `T` from. The builder is probably chained on to something like `awaitResult()`, and the declared return type does not flow back through a member-call chain. So `T` is left without enough information to infer.

The smallest fix is to write the type argument explicitly as `postTypeUrl<BaseGenericResponse<Any>>` in both places. That matches the inventory repository, which needs the same fix. I could instead bind the builder to a typed local, or add a reified helper that builds the TypeToken itself. But a helper changes the shared HTTP API, and a local only adds noise. The runtime `Type` stays as it is, so parsing does not change. A compile of this module is the real check. A test could also confirm that `checkApply` still yields a `BaseGenericResponse` with its data intact.